When an interstitial video ad plays to the end and the user then closes it, the app treats it as two finished ads. The completion callback fires twice, so whatever follows the ad runs twice. Each shown interstitial should report completion exactly once, whether it ends by video end, video error, or close.

Right now InterstitialAdListener calls completionListener.onAdFinished() directly from three callbacks: onInterstitialAdVideoEnd, onInterstitialAdVideoError and onInterstitialAdClose. For a video interstitial the SDK probably reports the video's end and then the close as separate events, so one ad yields two completion calls. The fix is to route all three through one guarded method that sets a boolean field the first time and ignores later calls. I keep the guard inside the listener, not in AdManager or the callback, because it is per ad. A new listener instance is constructed for each interstitial, so a plain instance field is enough, and it never needs resetting. hideAdLoader stays on every path because calling it again is harmless.

Edge cases to cover are a video error followed by a close, and a close with no video events at all, which must still finish once. Callbacks probably arrive on the main thread, so I'm not adding synchronization, though that is worth confirming. A test should fire video end and then close, and also error and then close, on one listener and assert onAdFinished runs exactly once in each case.